Several places in the codebase use bare magic numbers where named platform constants or generated resource IDs exist. Examples are a raw 0 for a transparent popup background, raw SDK version integers, and styleable index 0. This is hard to read and fragile. The same behaviour is wanted, written in self-describing form.

In ModifyPopWin the constructor calls setBackgroundDrawable(new ColorDrawable(0)). That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value, so behaviour stays identical. A transparent, non-null background still lets the focusable, match-parent popup dismiss on outside touch the way it does now. DatePickerPopWin has the identical call and gets the same treatment, so the two popups stay consistent. Both need the android.graphics.Color import.

The same cleanup applies elsewhere. SDK checks against 29 and 8 become Build.VERSION_CODES.Q and FROYO, which are the same values. Styleable reads by index 0 in CountDownTimerView and CommonTitleView become the generated R.styleable constants. This matters more there, because index 0 silently breaks if attrs are reordered or added. There is no logic change. A test only needs to confirm the popups still render transparent and the attributes still read correctly.